The error listener in ValidateErrorListener copies the callback field into a local variable named cityListCallback before reporting failures. The local name suggests a city-list-only purpose and adds no value. The callback field should be used directly so the code reads clearly.

Right now onErrorResponse assigns the callback field to a local cityListCallback and calls onFail on that local in both paths. The first path handles a null error or one that is not a BwtVolleyError and reports ErrorCode.SERVER_EXCEPTION's code and message. The second casts to BwtVolleyError and forwards its errorCode and errorMessage. The local is never reassigned, so it only adds a line and a name that suggests this listener exists only for city-list lookups, which is misleading in a general validation listener.

I'll drop the local and call callback.onFail directly in both branches. I'm leaving the error local that copies originalError as it is, to keep the edit small. Behaviour should stay identical: the same arguments reach the same object, and the null and non-Bwt checks are unchanged. A test should check that a null error, a plain VolleyError, and a BwtVolleyError each lead to exactly one onFail call with the expected code and message.